Calls that fetch services through API.get still wrap the result in an explicit cast to the class they just asked for, as in ((MVPBus) API.get(MVPBus.class)). The cast adds noise and repeats the type at every call site, in this dialog's presenter subscribe and unsubscribe paths and across other files. The wanted outcome is plain, readable calls with no change in behaviour.

Right now the dialog unsubscribes the old presenter during reload and subscribes the new one with cachedModel, both after a reload and when a model is applied. Each of these calls casts the result of API.get(MVPBus.class) to MVPBus. Another spot in this codebase already assigns API.get(TimerManager.class) straight to a TimerManager without a cast, so API.get probably returns the requested type generically. That makes these casts redundant. I drop them and call unsubscribe and subscribe directly on API.get(MVPBus.class). Behaviour stays the same: the same presenter and cachedModel arguments, and the same null checks on presenter and cachedModel.

The same cleanup belongs in every file that uses this pattern: Resources, PlatformUtils, SaveData, EventModule, TransactionManager, GameUI and others. A cast that narrows to a different type still has to stay, such as the cast of SaveData.get() to PlayerData, because it is not redundant. No new test is needed. A clean compile with nothing left unresolved is the check, and existing presenter subscription behaviour should hold unchanged.